Every place that opens the Realm database hard-codes schema version 4. This includes the product info model, messages, the drawer badge, PDF import and download, and the push message service. Bumping the schema means hunting down every literal, and missing one breaks at runtime. We want one authoritative version value that all of these sites follow.

Today the method in ProductInfo builds a RealmConfiguration with schemaVersion(4L). MessageHolder, MessagesActivity, MessageService, DrawerManager, PdfImport and PDFDownloadManager each do the same with their own literal, sometimes 4 and sometimes 4L. Nothing ties these together. If the schema moves to 5 and one caller still asks for 4, that caller asks for a schema that no longer matches. I want a single constant, CURRENT_SCHEMA_VERSION on ProductLibraryManager, which seems the natural owner of library storage, and every builder should reference it. A shared config helper would be tidier, but some sites build inline and some build through a Builder variable. Swapping only the version keeps each call otherwise untouched.

ProductInfo needs the new import. I still need to check whether any other schemaVersion calls or migration code exist elsewhere. A check worth having is that every RealmConfiguration the app builds reports the same version as the constant.